The exhibitor favourites filter still reads favourite ids from the old per-user context cache, while the rest of the app now takes user state from the shared cache manager. The favourites filter should draw on that same shared cache, so its results agree with what other screens show.

Today FilterQueryBuilder.filterFavorites takes favoriteItemIds from UserContextCacheImpl.getInstance(), joins the ids with commas and writes them into an "items.id in (...)" clause. It then adds a LIKE clause on items.name for the text filter. Other classes already use CacheManager.getInstance() for ratings, check-ins, poll answers and likes. This builder is still tied to the old cache. I am switching it to CacheManager and reading agendaIds, which is probably the set that now holds the user's saved items. I should confirm that agendaIds really covers exhibitors and not only sessions.

I am keeping the clause shape and how it is built the same. One thing needs a look: an empty agendaIds produces "items.id in ()", which SQLite accepts as an empty list that matches no rows. The ids also go straight into the SQL text, so their type matters. I should also check for other callers of UserContextCacheImpl, and the import has to change with it. A test should pin down that the generated clause lists exactly the ids from CacheManager, and that a name filter still adds its LIKE clause.